The logging helper in com.zaltatro.common.utils goes by the name Logger2 in every call site, and that name says nothing about what the class does. The codebase should refer to the utility under its new name everywhere, so it reads clearly and uses one consistent name.

In FlexoWebDialogJumper, the catch around TopFragmentProvider.openFragmentAnim currently reports the failure through Logger2.logException with the tag "KGFelxoWebDailogFragmentJumpper", then calls dismiss() and returns. The class is being renamed to DebugLog in the same package, so this file needs its import and that one call updated. I am not changing the tag, the dismiss, or the control flow. Other modules get the same treatment, and their call sites go beyond logException: the DEBUG and isLogEnabled guards and logDebugPair all move over unchanged.

I am doing a clean rename across the project rather than leaving a deprecated Logger2 alias forwarding to DebugLog. An alias would keep two names in circulation, which is the inconsistency I want gone. The risk is a stale reference in a file I haven't touched, or a reflective lookup by string. A full build will catch the stale references; string lookups still need a grep for "Logger2". Behaviour is meant to stay the same, so no new test is needed beyond the project compiling.